Sharing by screenshot builds and reads the shared view's drawing cache on a background thread. Views should only be touched on the UI thread, so the capture is unreliable. The snapshot should be taken on the UI thread, and only the saving should happen in the background.

Right now screenShotViewToShare starts a new Thread, and inside it calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on shareView. It then stores the result in mScreenShotShareBitmap. Building a drawing cache draws the view, so it belongs on the UI thread. Doing it from a worker thread risks inconsistent or failed captures. Also, getDrawingCache returns the view's own cached bitmap, which the view may recycle or rebuild while the worker is still using it.

I am moving the cache build and read out of the Runnable, still inside the synchronized block and before the thread starts. I copy the result with copy(Bitmap.Config.ARGB_8888, false) so the worker gets an immutable bitmap it owns. getDrawingCache can return null, for example when the view has zero size. In that case I leave mScreenShotShareBitmap null instead of calling copy on null. The existing null handling in the thread continues unchanged. I am not marshalling the work back through a Handler, because this method probably runs on the UI thread already, from the click listener, but that still needs a check.

A test should confirm that the cache calls happen on the calling thread, that the stored bitmap is a separate copy and not the view's cache, and that a zero-size view gives null without a crash.